LoadUserStatusUseCase, like its neighbours in the use-case and data-store layers, refers to its reactive return type, its pair result and its null-check helper only through terse, unclear names such as q, j_2 and f_2.c. Nobody can tell from the source that the use case hands back a single-shot stream of a followers page plus a Boolean, or that the constructor and params reject nulls. The class should read in terms of the ordinary RxJava and Kotlin library types, with behaviour unchanged, so it can be maintained and reviewed alongside the rest of the layer.

Today the class extends ObservableUseCase typed on j_2 of a media list and a Boolean, with LoadUserStatusParams as its params type. The constructor runs f_2.c on the repository, thread executor and post-execution thread, and LoadUserStatusParams runs it on userId. buildUseCaseObservable runs it on params and returns a q straight from repository.getFollowers(params.getUserId()). From how they are used, q is probably RxJava's Single, j_2 is probably Kotlin's Pair, and f_2.c is probably the non-null parameter check. Nothing here is broken. The trouble is that none of this can be read from the source.

I will swap each name for the library type it stands for: Single, Pair and Intrinsics.checkParameterIsNotNull. I keep the same argument names in each check so failure messages stay the same. I won't write my own null checks or switch to Objects.requireNonNull, because that could change which exception is thrown and what its message says. The sibling data stores and GetProgress are moving to the same imports at the same time, so this file has to follow. Otherwise its generics won't match SettingsRepository.getFollowers or the ObservableUseCase base class. Both of those still need a check that they now declare Single and Pair. One oddity to verify is that GetProgress overrides createSingle while this class overrides buildUseCaseObservable. I need to confirm the base class really has the method I am overriding. The Pair type in the extends clause keeps its wildcards, and the overridden return type keeps its concrete List<Media>, exactly as the j_2 forms had them.

A test should build the use case with a mocked repository and check that buildUseCaseObservable returns the repository's Single for the given userId unchanged. It should also check that passing null for any constructor argument, for params, or for userId fails with that parameter's name.